The PDF reader screen still asks for its general presenter as `DialogHelper` from the di2 package. The rest of the app's screens expect `GeneralPresenter` from the presenter.general package. Align this screen so its injected field uses `GeneralPresenter` and the dependency graph stays consistent and builds.

`PDFReaderActivity` declares an injected `lateinit var mGeneralPresenter` typed as `DialogHelper`, and it imports that type from `com.lanraren.apps.di2`. Across the app, activities and their member injectors are moving to `GeneralPresenter` from `com.lanraren.apps.presenter.general`. That covers `WithdrawHistoryDetailActivity`, `CardIdentityActivity`, `PaymentMethodsActivity`, `TnCUpdateActivity`, and the register, sell gold, forgot password and other injectors. If this screen keeps the old type, the injector that sets its field will probably hand it a `GeneralPresenter`, and the types will no longer match.

The fix is to change the import and the field type only. I keep the field name `mGeneralPresenter` so any call sites in this activity stay as they are. I still need to check that every method this activity calls on the field exists on `GeneralPresenter`. I also need to check that the injector for this activity, if there is one, takes the new type. A build, plus opening a PDF to confirm the field is populated, should pin this down.